The offer view models use parameter names that don't match what the values mean. The second sort-related argument is called `filter` but is really a sort order. `fetchPage` takes an opaque `i` instead of a page number, and the base `getGeo` calls its argument `storeId` although it is a radius. The brochure fetch also has a redundant cast. The code should read clearly and match the base class's own naming.

`OffersBaseViewModel` declares `fetchPage(page: Int)`, but `BrochureViewModel` and `FavoriteOffersViewModel` override it as `fetchPage(i: Int)`. Both subclasses also take a constructor argument named `filter` and pass it to the base class next to `sort`. It is probably the sort direction, so I'm renaming it `order`. In the base class, `getGeo(storeId: Int)` is misleading. Callers pass 0 or -1 and forward the value to `ApiUtils.getGeo` with the last location, so it is a radius, not a store id. None of this changes behaviour: it is a positional rename, and each `getLimit(i)` becomes `getLimit(page)`.

In `BrochureViewModel`, the `when` result is mapped with `.map { it.offers }` and then cast `as Single<OfferList>` before `.cache()`. If the use-case methods really return `Single` of something with an `offers: OfferList`, the cast is unnecessary, and I'll drop it and one layer of parentheses. I still need to check that the inferred type compiles in every branch. Callers passing these constructor args positionally are unaffected. Named-argument call sites using `filter =`, or `storeId =` on `getGeo`, would break, so I'll grep for them. A compile check plus the existing view-model tests should cover this, since no logic changes.